The call to ProfileSections.ProfileContent in LaunchScreenKt casts the friends action slot to a bare Function instead of the zero-argument callback type that the parameter and the other handlers use. The call should pass the slot with the correct callback type so that the code type-checks and matches the rest of the project.

In the branch that renders ProfileContent, every argument keeps its type except friendsActionSlot, which gets a cast to the raw Function interface. The surrounding files now use the standard Kotlin function types. FlagPairAction implements Function0, and the ComposeCallWrapper2 callbacks are now Function0 fields. A zero-argument action slot like this one therefore probably needs to be a Function0. A bare Function does not fit that parameter, so the cast is wrong and probably breaks overload resolution or compilation. The fix is to cast to Function0.

I am not changing the argument order or the changed-flags expression. The comment above the call says the shifts (>> 9 & 0xe, & 0x70, >> 12 & 0x380) depend on the argument positions, and a type fix leaves those positions where they are. I still need to confirm that ProfileContent's declared parameter at that slot is Function0, and that friendsActionSlot is a Function0 at runtime, because otherwise the cast would fail. A test should compose LaunchScreen down this branch and check that triggering the friends action runs its callback.